The Volley request cache is written to a folder at the root of shared external storage, not inside the app's own storage. That clutters the user's storage, needs the storage to be present, and leaves files behind after uninstall. The HTTP cache should live in the app's private cache directory.

In createRequestQueue the cache directory comes from Environment.getExternalStorageDirectory(). Only when that call returns null does the code fall back to context.getCacheDir(). On most devices the call returns a path, so the cache ends up as a cacheDirName folder at the root of shared storage. Storage that is unmounted or not writable still returns a non-null path there, and the null check does nothing to catch that case. Writing there probably also depends on storage permissions.

I could keep the external path and add a mount-state check. The simpler fix is to always build the File from context.getCacheDir() plus VolleyHelper.cacheDirName. That directory is always available, needs no permission, and the system clears it when space is low and on uninstall. The Environment import is no longer needed. The user-agent logic that follows stays the same. A test should assert that the queue's cache root sits under the context's cache dir.